Every game activity test repeats the same block of assertions to check how a round ends: that the next activity is the end page, that it carries the expected rate, and that it carries the timeout flag. The copies are starting to differ slightly. One shared check is wanted, so that the end-of-round contract is stated once and stays consistent across the tests.

Today SingleChoiceActivityTest and its siblings (GuessActivityTest, SelectPictureActivityTest, JudgeActivityTest) each call Play.next(a) and then assert on the resulting Intent by hand. The normal-finish cases check the EndPageActivity component, a rate of 80 and a false "timeout" extra. The timeout cases check only the flag and the rate, and skip the component check. So the timeout paths never confirm that the end page is really the activity being started. Each file also has to import Intent and assertFalse just for this.

I'll add one helper to Play, next to next(), that takes the activity, the expected rate and the expected timeout flag, and asserts the component, the rate and the flag. For the flag's default I'll pass !timeout, so a missing extra fails in both directions. A single boolean parameter is better than two separate helpers for the normal and timeout endings. Then every test, timeout cases included, makes one call, and the component check applies to all of them. After that I can drop the now-unused Intent and assertFalse imports from each test file. JudgeActivityTest no longer needs assertTrue either. SingleChoiceActivityTest still uses assertTrue for isFinishing.